The shared UI helpers (DarkModeUtils, ColorUtils, ScreenUtils, ViewUtils, ViewClickObservable) are imported from several different, inconsistent packages across the search and live modules. Every caller should import each helper from its one canonical package, so that duplicate copies can go away.

In this search-result file, DarkModeUtils comes from lib.app.theme and ColorUtils and ScreenUtils from lib.app.utils.common. ViewClickObservable and ViewUtils come from lib.app.utils.ext. Other files reach the same helpers through app.modules, com.app, app.share.base or utils.view paths. The cause is scattered copies, not one broken call. I am settling on one home per helper, the same one used in the other callers: app.core.theme.DarkModeUtils, app.share.theme.color.ColorUtils, lib.core.utils.screen.ScreenUtils, and app.core.utils.view for ViewUtils and ViewClickObservable. Per-module re-exports would keep the duplicates alive, so I am not adding them.

TintUtils from lib.app.theme.tint and the case extension from lib.app.utils.ext stay as they are, because they are not part of this set. I still need to check that the new classes keep the method signatures this file calls. The rest of the import edits happen in the other callers. A compile of every module is the real test, backed by a quick check that the dark-mode colours and click handling still behave the same.